The grey werewolf chestplate's onArmorTick computes the wearer's x, y and z every tick and never uses them. The `$_dependencies` name is also awkward. The tick logic should do only what it needs, passing just the wearer to WerewolfArmorTickProcedure, so the handler is easier to read and maintain.

Right now onArmorTick reads three position values from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. None of them goes into the map. The map receives only the entity under "entity" before WerewolfArmorTickProcedure.executeProcedure is called, and a comment already admits the coordinates are left out. So those three calls are dead work on every armor tick. I'm dropping them and renaming `$_dependencies` to `dependencies`. The comment gets reduced to say that only the wearer is carried.

I'm not adding the coordinates to the map. The procedure probably reads only "entity", and adding keys nobody consumes would just move the dead code into the map. That still needs a check against the procedure. Behaviour stays the same: same key, same value, same call. The other armor pieces and the other colour variants probably have the same pattern and are worth a look. A test should confirm that the procedure still receives the wearing player under "entity" on each tick.